The periodic time-update runnable shared by the panorama and sentry GLES player screens refers to the activity it updates through a one-letter local variable in both branches of its run method. That makes the polling logic for position, buffered position, duration, time text and play/pause visibility harder to read and review than it needs to be. I want the variable to have a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly the same: same fields touched, same conditions, same 500 ms reschedule.

Right now `UpdateTimeRunnable.run` branches on `this.kind`. When it equals 9 it casts `this.activity` to `PanoramaGlesPlayerActivity`. Otherwise it casts to `SentryGlesPlayerActivity`. Each branch stores the cast in a local called `a`. It then reads `player` and, if the player is non-null, updates the time bar's position, buffered position and duration. In the panorama branch the position is only written when `isScrubbing` is false, and in the sentry branch only when `isReady` is false. After that it refreshes the time text, and the sentry branch also toggles `playButton` and `pauseButton` from `getPlayWhenReady()`. Both branches always repost themselves on `mainHandler` after 500 ms.

The only problem is readability. `a` says nothing, and it appears many times in each branch, so the field accesses read as noise. I'll rename it to `activity` in both branches. Each branch is its own block, so the two locals of different types don't collide. The new local does shadow the field `this.activity`. The cast still reads the field explicitly through `this.activity`, so the initialiser resolves to the field and not to the local being declared. That is the one spot I need to get right.

I considered pulling the shared time-bar updates into a helper. The two activity types probably share no common type that exposes `player`, `timeBar` and `mainHandler`, and the conditions differ between branches, so that would mean real restructuring. I'm keeping this to a pure rename. I'll leave the odd-looking `isReady` guard in the sentry branch exactly as it is. This is not the place to change its meaning.

Nothing else in the project references this local, so no other file changes. A test doesn't really need new cases. Any existing test that drives the runnable should still show the same things: the time bar only moves when the player is present and not scrubbing or ready, the duration is set only when it is positive, the play and pause visibility is inverted, and a repost happens every 500 ms, even when the player is null. Compiling and running those confirms the rename is behaviour-neutral.